On the subscription details screen, every value (dates, trip count, renewal flags, line info) is read from a card view model property called `products`. The name is misleading: it holds the one subscription the user opened, not a collection of products, and that makes the screen and its shared view model harder to follow. The property should be named for what it holds, and this screen should keep working exactly as before. The hint text, renew button visibility, progress bar, validity text and the data handed to the next screen must not change.

Right now `CardsScreenSubscriptionDetails` gets everything from `cardsViewModel.products`. It reads `canOverlap` and `chooseDate` to pick between the buy hint and the extend hint. It reads `canRenew` with `startDate` and `endDate` to decide whether `btnRenewSub` is visible. It formats `topUpDate`, `startDate` and `endDate` with `periodType`, shows `infos` and `remainingTrips` when they are present, and passes `isActive` to the progress and validity logic. At the end it hands the same object to `SubscriptionBuilder.setProducts` for navigation. All of these fields describe a single subscription, so the plural name `products` says the wrong thing about what the field is.

I am renaming the property on the card view model to `subscription`. This file has to follow that rename at every read, or it won't compile. I considered leaving a `products` alias on the view model so this screen could stay untouched. I decided against it, because two names for one field is the confusion I'm trying to remove, and the alias would probably stay forever. A plain rename keeps a single name for the field.

The behaviour has to stay identical, so I'm touching only the receiver of each read, not the conditions around it. The hint branches stay as they are. Only `canOverlap == false` together with `chooseDate == true` ends on `hint_extend_subscription`. The other combinations that set text show `buy_subscription_hint`, and a null in either flag can leave the text unset. The renew check still uses `!!` on both dates once `canRenew` is true. That means a renewable subscription with a missing end date still throws, and I'm leaving that as it is on purpose, since this is a rename and not a behaviour fix. Missing dates still fall back to `0L` for the progress calculation. A null `isActive` still takes the active branch, because only an explicit false greys out the progress bar. The `"iasi" != "slatina"` comparison also stays untouched.

Other places need attention too. Every other reader of the old property on the card view model needs the same rename, along with whoever assigns it before this screen opens. The compiler will list them. `SubscriptionBuilder.setProducts` keeps its name for now, because it's a separate API and renaming it would spread the change further. It's probably worth a follow-up look so the builder and the property read the same way. The same applies to whatever reads that bundle argument on the other side.

This work sits next to other cleanups in the card and purchase screens. There, unclear calls are being replaced with their ordinary framework names, such as `dismiss()`, `binding.root`, `context` and the navigation helpers. Those edits follow the same goal of readable names, but they don't interact with this property.

A test should pin the screen's behaviour against the renamed field. With `canOverlap` false and `chooseDate` true, the button shows the extend hint. With `canOverlap` true, it shows the buy hint. The renew button is visible only when `canRenew` is true and the creation time lies strictly between `startDate` and `endDate`. `textRenewDate` and the trip counters hide when `infos` is blank or `remainingTrips` is null. A null `isActive` doesn't grey out the progress bar. Finally, the bundle built for the next screen carries the same subscription object that the screen displayed.